The error callbacks in DiscoverViewPagerFragment mark their third parameter with an annotation from an unclear `d` package instead of the standard Android nullability annotation. This hides intent from readers and from lint/IDE checks. The callbacks should use the standard nullable annotation, as in the other screens.

In this fragment, two anonymous callbacks override onError(HttpRequest, MSHttpException, Object). Both mark the third parameter with @k0_2, imported from d.k0_2. The name tells a reader nothing, and tooling probably does not treat it as a nullability hint. Yet the parameter can be null, and these overrides only forward to super or call mEmptyLayout.setErrorType(1). The other screens using the same HTTP callbacks are moving to androidx.annotation.Nullable, so the fix here is the same: swap the import and the two annotations. Nothing else in the fragment changes.

I keep the annotation rather than dropping it, because it still documents that the object may be null. It also matches the sibling files. The method bodies stay as they are, including the one override that does not call super.onError.

There is little to test at runtime. The project should compile with the androidx annotation on the classpath, and an error response should still set the empty layout to error type 1 in both places.